Several screen tests carry private copies of the same view and looper helpers: reading a TextView's text by id, draining the main looper, waiting for a condition, and finding views by text or type. The copies drift and clutter every test class. Tests should share one copy.

MineRecordsTest has its own private text(View, int), which casts findViewById to a TextView and returns its text. It also has idle(), which calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest, HomeTabTest and LiveTest hold near-identical copies, some with a waitUntil polling loop and text- or type-based find. I'll move these into one final TestViews class in the com.ixraria.zhuchengjiaoyu test package as public statics. Each test then static-imports what it uses. That beats a shared base class, because the tests keep their own runners and don't need to inherit anything.

In MineRecordsTest I'll import only text and idle. Its own waitUntil is a for-loop with a 30-second deadline, and its exact behaviour differs in ways I should check before merging it, so it stays private for now. The android.os.Looper import goes away. shadowOf is still imported statically, probably for other uses. Success means the existing tests compile and pass unchanged; no new test is needed.